The red packet group chat adapter still depends on the old common-library ImageLoader and DisplayUtils. Neighbouring screens have already switched to the image loader under com.to.base.common and to DensityUtils in com.lib.common.utils. Because of this, the adapter keeps the project tied to APIs the rest of the app is leaving behind. The avatars on both left and right chat bubbles should keep loading with the same 4dp rounded corners, using the shared utilities instead.

Today the adapter builds a RequestOptions with a RoundedCorners transform for each message row with a non-empty header image URL. It sizes the radius with DisplayUtils.dp2px(4.0f) and loads the image through the ImageLoader singleton from com.lib.common.image. The same logic is repeated in the left and right view-holder branches. When the URL is empty, the avatar resource is cleared to 0. The same migration is happening elsewhere: dialogs and fragments now call DensityUtils.dp2px and DensityUtils.screenWidth, and IdiomAdapter loads avatars through com.to.base.common.ImageLoader. This adapter is one of the holdouts.

The fix is a straight swap of the two imports and of both dp2px call sites. The getInstance() and loadImage(context, url, options, view) calls stay as they are. I am not refactoring the duplicated left/right code, because that would widen the change beyond the migration. One thing I still need to check is that the new ImageLoader really offers a loadImage overload with that signature. IdiomAdapter calls load, not loadImage, so that file does not settle it. I also want DensityUtils.dp2px to accept a float and return an int, as RoundedCorners needs. A test, or at least a manual check, should confirm that avatars on both sides still render with 4dp rounded corners and that an empty URL still leaves the avatar cleared.